The emotion search result screen still posts its "love_sel_emotion_search_result" notification through an older `send` helper from the `ext` package, while the rest of the app is moving to one shared way of posting event-bus messages. The screen should use the shared helper so event posting is consistent and the old helper can be retired.

In `EmotionSearchResultFragment`, choosing a new word calls `send(EventBusMessageEvent<Any>("love_sel_emotion_search_result"))` using the `ext.send` import. The nearby comment says the event goes out only when the selection changes, never on a repeat click of the selected word. I want to keep that rule and the exact key string, and only swap in `postEvent`. I also plan to drop the explicit `<Any>` and let the type be inferred. I still need to check that `EventBusMessageEvent` infers cleanly from a single string. I also need to confirm that `postEvent` resolves here without the `ext` import, probably through the base fragment or an existing import, and that it posts to the same bus `send` used, so current subscribers still get the event.

This is part of a wider cleanup. The VIP center base activity stops importing `ktx.postEvent` and calls `postEventBus` instead, and it moves to `launch` on its activity launcher. Other users of `ext.send` probably need the same migration before that helper can go. A test should check that selecting a different word posts exactly one event with the key "love_sel_emotion_search_result", and that clicking the already selected word posts none.